The OTP entry screen's listener uses behaviour-tracking calls (trackFieldInput, trackFieldValid) that differ from the ones other registration screens use for the same events. It also reaches the view model through a synthetic accessor. Bring it into line: use the shared trackInput and trackChange calls, with validity sent as text, so analytics records comparable events across screens.

Right now OtpInputListener reports a completed code through trackFieldInput and a validity flip through trackFieldValid with a raw boolean. Other OTP listeners in the project use trackInput for the code, and trackFlag with a raw boolean or trackValue with String.valueOf for boolean state. So this screen is the odd one out, and its events probably land under different shapes. I'll switch onCompleted to trackInput and onValidChanged to trackChange with the boolean stringified. The event name authEnterCode stays the same, and so does clearing tilOtp's error. onTextChanged goes through EnterOTPFragment._access$getViewModel. I'll replace that with the fragment's getViewModel$androidApp_productionMXGmsRelease getter, as sibling listeners are doing. It still forwards every change, not only full codes, as ValidateOtp.

This needs the fragment to expose that getter, and the behaviour service to offer trackInput and trackChange with these signatures. I still need to check both. A test should confirm that onValidChanged sends the strings "true" and "false", that onCompleted passes the OTP through unchanged, and that each text change dispatches ValidateOtp.